The method in EmailSetDialog that checks for an existing email setting has a misleading name. It is called verifyNodeNameUnique, yet it returns true when a child with the same name already exists, so the call site reads as the opposite of what it does. Its parameters and locals (pNode, str, str1, tempNode) and the content-pane variable tempCon are vague too. I want these names to say what the code does, with no change in behaviour, so the duplicate check and the dialog setup can be read without tracing the loop.

The helper walks the children of the given tree node and compares each child's toString() with the candidate name. On a match it sets result to true, shows a message that the email setting for that name already exists, and breaks. So true means "a duplicate exists", not "the name is unique". The caller in the action handler tests for negation: it proceeds if the name is not found or if remoteSchema.getEmailSP() is non-null (the edit case). The comment there says "no email setting with the same name". That is correct only because of a double negation hidden behind the name. The bug here is one of meaning, not logic.

I'll rename the method to nodeNameExists, so that !nodeNameExists(...) reads the way the comment already describes it. I'll keep the boolean's polarity and not flip it. Flipping it would make the name honest too, but the call condition would have to change as well, and that risks a real behaviour change. I'll also rename pNode to parentNode, str to nodeName, str1 to childName and tempNode to childNode, and use nodeName in the message text. In the constructor, tempCon becomes contentPane. This matches the naming being applied in the sibling dialogs and panels, such as AddChildUserDialog.

The method is private, so the only caller to update is the one in this class. A search for verifyNodeNameUnique should confirm that nothing else refers to it. Two side effects stay as they are: the method shows a dialog, and the message is built from the same string.

For a test, I'd pin down that a parent whose children include the name yields true and shows one message, and that a parent without it yields false. I'd also confirm that the save path still proceeds in the edit case when a duplicate exists.